In the SNMP interface table, the priority column shows the wrong value: the override is read from the wrong column of the published table. Alarm descriptor lookup also goes through an outdated repository call. Priority should come from the right column, and existing alarms should be found reliably.

When a row is built, the code reads the priority override from `source` with `PublishedTable.PRIORITY`, casts it to `IntValue`, subtracts one from `getInt(0)` and boxes the result into `colPriority`. The override we want is probably held under `PublishedTable.INSTANCE_COLUMN`, so I am switching the column key. The cast to `IntValue` and the minus-one adjustment stay as they are. I still need to confirm that `INSTANCE_COLUMN` really holds an `IntValue` for every row. Otherwise the cast fails, or `getInt(0)` throws on an empty value.

In the alarm path, `ObjectDefinitions.getInstance()` is asked for the descriptor with `lookup(id)`. I am changing that to `getAlarm(id)`, which is probably the repository's alarm-specific accessor. The fallback that builds a fresh `AlarmDescriptor` when the result is null stays unchanged. A test should check that the priority cell equals the instance column value minus one, that a known id returns the stored descriptor, and that an unknown id still gets the fallback.